The splash screen launches the main screen but stays on the back stack. Pressing back from the main screen returns to a blank splash instead of leaving the app. The splash should hand off to the main screen and then go away.

Right now SplashActivity.onCreate calls super, builds an Intent for MainActivity, and starts it. It never closes itself. Because it sets no layout, the user gets an empty screen when they back out of MainActivity. I'll call finish() straight after startActivity so the splash is gone once the hand-off happens. I'll also update the comment so it says the activity leaves the back stack. Another route would be intent flags or a noHistory setting in the manifest. That would spread the behaviour into config. finish() keeps it next to the code that does the launch.

In AppStartTest, the startup test already checks that the next started activity is MainActivity and that the start-game button exists. I'll add an assertion that the splash isFinishing() after setup. That pins the behaviour so a later edit can't quietly drop finish() and bring the empty back-stack entry back.